The quick button panel loads remote button icons through an image-loader entry point whose name (`d_2.rR()`) is unclear. Other home-screen views call it the same way. These calls should go through the image library's documented singleton, so the code is readable and maintainable, and icons still display as before.

Right now `QuickButtonPanel` checks whether `homeButton.getImageurl()` is non-empty. If it is, it calls `d_2.rR().displayImage(url, buttonLogo)`. If not, it falls back to `setImageResource(iconResIds[homeButton.getImageindex()])`. The class name and `rR()` tell a reader nothing. The same pattern appears in `ButtonGridView`, `HomeButtonPager`, `HomeButtonAdapter`, the banner holder and several adapters. I will change all of them together to `ImageLoader.getInstance().displayImage(...)` and replace the import. A local wrapper would only add another layer of indirection, and calling the library's own singleton is clearer. I am keeping the same call shape, so the URL-versus-resource branching stays as it is.

The fallback branch here has no bounds check on `imageindex`, unlike the `EggplantIconUtil.COUNT` guard elsewhere. The existing comment records that precondition, and I am leaving it alone. I still need to confirm that `ImageLoader` is initialised before these views render, probably in `PhotoApplication`. A check should confirm two things: a button with a URL still gets its image loaded, and an empty URL still shows the bundled resource.